The repository contract that the rest of the app codes against declares its return types with short, unclear names (l_2, s_2, b_2 from package l7). Anyone implementing or calling it has to guess that these are stream, single-value and completion-only types and what operators they carry. I want the interface to state its results in the standard RxJava Observable, Single and Completable types, matching the other repository and service contracts being moved the same way. Each method must keep its current meaning, arguments and emission shape, so that implementations and callers can be read and checked against a known API.

Today DataRepository returns three kinds of reactive type. Methods that stream or re-emit, such as loadAll, findReferral, findPaymentMethods and loadProfile, return l_2. Single answers such as exists, checkIds, fetchCategories, fetchFiles, fetchPolicy and fetchPage return s_2. Pure side effects, meaning putSetting, linkIds, saveReferral, saveEntry, uploadFile, all the update methods, deleteById and saveCategories, return a bare b_2. The names say nothing, so the contract can only be understood by reading how the implementation uses them.

That usage settles the mapping. In MedicalDataRepository, l_2.U(count == 1) builds a one-item stream, l_2.P wraps a callable, E flat-maps, c0 takes a single element with a default, and s_2.v wraps a constant. Those are Observable.just, Observable.fromCallable, flatMap, single(default) and Single.just. b_2 takes no type argument and is only built from actions, so it is Completable. I am replacing the types one for one: l_2 becomes Observable, s_2 becomes Single, b_2 becomes Completable. I am not wrapping or aliasing them, because a wrapper would hide the same thing behind one more name.

I must keep the cardinality exactly as it is. findReferral stays an Observable even though a lookup by number looks like a single result, and exists stays a Single<Boolean>. It is tempting to tidy these into Maybe or Flowable, but that would change behaviour for callers that depend on how many items arrive and when completion comes. The parameter shapes stay the same too. saveEntry keeps its boxed Long isn and policyId. checkIds and linkIds still take the whole referral ID list in one call. I am keeping the two Javadoc notes that describe these points as they are.

An interface change like this has to land together with everything that implements or consumes it. MedicalDataRepository's overrides have to return the new types, and so do its private helpers such as toFlagBoolean and loadIfEnabled, which become ObservableSource and SingleSource. Its mapper fields move to MapStruct's Mappers.getMapper in the same pass. PaymentService and PaymentServiceImpl move the same way. Any caller that chains operators by their short names, such as U, E, c0 or r, still needs a look and has to switch to the RxJava method names. I also need to confirm that the mobile API and database layers the implementation delegates to hand back the same RxJava types. If they do not, the delegating returns will not compile.

For tests, the main guard is that the project compiles with the implementation satisfying the interface. Beyond that, I would pin down behaviour that is easy to lose in the translation. exists should emit exactly one true only when exactly one row matches. Zero or duplicate rows should give false. A response that did not fail should give false without querying the database. The Completable methods should finish without emitting. The Observable methods should still emit their lists as before.